The serializer functions for nested dev-environment types (EditorConfiguration, EnvironmentVariable, UserParameter, and similar ones across the API) are private to their files. Other code in the same module cannot reuse them to write those objects as JSON. Callers end up duplicating field-writing logic, which risks drifting from the wire format. These serializers, and their matching parsers, should be reachable module-wide.

Right now `jsonify_EditorConfiguration`, `jsonify_EnvironmentVariable` and `jsonify_UserParameter` are private extension functions. Each writes fields into a `JsonBuilderContext`. The EditorConfiguration one writes "type" and omits "version" when it is null. The EnvironmentVariable and UserParameter ones leave "description" out when it is null. Because they are private, only code in the enclosing file can call them. The fix is to widen them to `internal`. That keeps them out of the public API while letting sibling files in the module call them directly. Going public is the alternative, but it would expose generated-style helpers with a `__registry` parameter as API surface.

The same widening is needed in the other serializer files: KDateTime, IdeType, IdeVersionQuality, RdInstanceTypeDTO, RemoteRepositoryAuth, the mapping types, FeedAuth and IdeFeedType. A few parsers such as `parse_IdeNames` and `parse_FeedAuthNullable` need it too, so reading and writing are both reusable. Function bodies stay unchanged, and so does the wire format, including the omit-when-null rules. I should still check that no other file in the module already declares a same-named top-level function, since it would clash once these are `internal`. A round-trip test should check that a null version or description comes back as null.